The email test that opens the Terms of Service page pokes the link's clickable span by hand and prints a debug dump of screen texts. Tapping a link inside a text should be a plain shared test step: readable, free of leftover debug output, and reusable by other tests.

Right now termsOpenTheirPageAndRetryAfterAnError finds the TextView holding "Terms of Service" with Steps.withText. It casts the text to Spanned and calls onClick on the first ClickableSpan it finds. Then it idles the host and prints a "DBG" line of Host.texts(). That ties the test to Android span plumbing, and it takes whichever span comes first rather than the one whose text matches. It also skips the reset of BaseDialog's lastClickTime that Steps.tap does, so the dialogs' 1.5 s double-tap guard could swallow the click just after tapping "Register".

I'd rather add Steps.tapLink(link) next to tap and tapImage than keep span handling in each test. It asserts the view exists and names the screen texts when it doesn't. It picks the span whose covered text equals the link and clears the guard first. It then clicks and idles, and fails with "no link …" if no span matches. To share the guard reset, I pull it out of tap and tapImage into a private letTapPass. With that in place the test drops its android.text and TextView imports. The test should still pin down that the web view loads sdk_user_url.